The gateway's Consul repositories and load balancers cast values that are already correctly typed, such as the result of deserializing into a given class or a String metadata value. These casts are noise and draw redundant-cast warnings. Please remove them while keeping behaviour the same.

In ConsulNamespaceRepo, the payload goes through JacksonSerializer.serializer.deserialize with NamespaceResult.class, and the result is then cast to NamespaceResult. Since the class is passed in, the call most likely returns that type already, which makes the cast redundant. The same pattern shows up in the group, path-wildcard and path-rewrite repos, in AbstractConsulRepo's cast to (T) with repoResultClazz(), and in the load balancers' (String) casts on metadata lookups. I still need to confirm that deserialize's signature is generic in the class argument and that getMetadata() returns a Map of String to String. If either is not true, dropping the cast breaks compilation.

I am only removing the casts. Parse-before-write ordering, the catch of Throwable and the GATEWAY_SERIALIZE_ERROR exception all stay as they are. Compilation is the check. Existing tests that feed malformed bytes should still see TsfGatewayException thrown, with the stored data untouched.